Two test classes, MineShouCangTest and StudyWakeTest, each carry an identical private helper that finds the first visible TextView showing a given text. The duplication should go: one shared helper in the common test base, so a fix or change touches one place.

Right now MineShouCangTest and StudyWakeTest each define a private static shown(View, String). It returns null if the view isn't VISIBLE. It returns the view if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. Both copies are identical, and both classes already extend AppTestBase. That base already holds similar view-walking helpers, like the public static texts(View). So the natural home is AppTestBase. I'll make it protected static there: subclasses call it unqualified, and the body moves over verbatim.

Then I delete both private copies. Their ViewGroup imports go too, since the recursion was their only use, probably. The base needs ViewGroup, View and TextView imports; that still needs a look. Behaviour is unchanged, including skipping an invisible subtree entirely. The existing tests that call shown should keep passing as they are and pin that down.